In BrotherSister, two local variables are both named `path` but hold unrelated things. In download_Q it is the MediaStore relative folder string. In the share code it is a content Uri built by FileProvider. The shared, vague name makes the save and share flows harder to read and easy to mix up. Each should get a name that says what it holds, with no change in behavior.

In download_Q, `path` is a String built from Environment.DIRECTORY_PICTURES plus "/My Pics/". It is only put into the ContentValues under MediaStore.MediaColumns.RELATIVE_PATH before the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Further down, in the share method, `path` is a Uri from FileProvider.getUriForFile with the package-name-plus-".provider" authority. It goes straight into the ACTION_SEND intent as EXTRA_STREAM. Neither value is a filesystem path, so a reader skimming from one method to the other can easily assume they relate. I'll rename the first to `relativeLocation`, which matches its role as the RELATIVE_PATH column value. The second becomes `imageUri`, since it is a content Uri for the image being shared.

This is purely a rename of method-local variables. Each one is used only on the lines next to where it is declared, so I need to update just those uses: the values.put call and the putExtra call. Nothing outside these methods can see them, and no other file needs to change. No test should notice anything. The saved image still lands in the same Pictures subfolder, and the share intent still carries the same Uri, flags, type, and request-code handling. A build plus a quick manual save and share is enough to confirm nothing moved.